When the camera file list comes back, the front and rear video lists in the Novatek camera fragment are cleared on the main thread and then filled on a background thread. If two responses arrive close together, their fills overlap and the child fragments can show duplicated, mixed or partial lists. Each response should produce a complete, consistent front/rear split that is shown only once it is fully built.

Right now respGetFileList clears mFontVideos and mRearVideos on the main thread. It then adds to those same two instances from the IO executor and reads them again in a main-thread runnable to hand them to the child fragments. Because the instances are shared across calls, a second call can clear them while the first background loop is still adding. Two loops can also append into the same list at once. The main thread may even read a list that another worker is still mutating, and ArrayList makes no promise under that. The result is duplicates, lost entries, or a size logged in run3 that does not match what the fragments get.

I'll have each call build its own local fontVideos and rearVideos on the IO thread. They get assigned to the fields only inside the main-thread runnable, so the fields are written and read on the main thread alone. That is simpler than adding locks, and it avoids a cancellation token. The last response to post wins, which is fine because each one is self-consistent. The fields must stop being final, which still needs a check at their declaration. I also need to confirm that nothing else reads them expecting the old instance to be cleared in place. A test should fire two responses back to back and assert that the fragments receive lists equal to one response's split, with no duplicates.